The main screen no longer builds against the current library and app modules. Several things it relies on have been renamed or reshaped: the tamper checker implementation and its callbacks, the server-time step, the security view model with its `tamperState` and `refresh()`, the account API's `accountChanges()`, the `getStringOrNull` store helper and the `isNoConnectionError` extension. MainActivity needs to work with the current APIs. Its behaviour must stay the same: opening the last used ticket from the widget, the startup check flow with its progress dialog, observing state, reloading on resume, and network-error handling.

Today MainActivity reads the last used ticket through a `getStringOrNull("last_used_ticket")` extension on the USER store when it is launched from the tickets widget. If that returns null, nothing opens and only the miss is tracked. The check flow casts `securityViewModel.tamperChecker` to `TamperCheckerImpl` and takes `accountApi.accountChanges()`. It takes the first emission with `firstOrError()`, flat-maps it through `ServerTimeFlatMap(tamperChecker, 1)` and finishes in `TamperCheckerCallbacks(8, tamperChecker)`. The activity also observes `securityViewModel.tamperState` into `handleTamperState` and calls `securityViewModel.refresh()` in `onResume`. Every one of those names except `firstOrError` and `handleTamperState` now points at something that has moved or changed shape. That is why the file no longer compiles.

My plan is to keep the body of the activity as stable as I can and do most of the adaptation in the imports. Kotlin import aliases let me bind the current types to the names this file already uses:
- `TamperCheckerImpl`, `TamperCheckerCallbacks`, `ServerTimeFlatMap` and `SecurityViewModel` resolve to their current classes.
- `isNoConnectionError` resolves to the current network-error extension.

This keeps every other reference in this large file unchanged, and call sites I am not touching do not need review. The other option is to rename every use across the activity. That is a wider, noisier edit for no behavioural gain. The aliases also keep the local vocabulary readable in handlers like `handleTamperState`. Some target names are unclear to me, the view model alias especially. I will check each alias resolves to the class with the members this file calls.

A few call sites cannot be solved by aliasing:
- The store helper is now `StoreKeys.getString(store, key)` instead of an extension, so the ticket lookup changes form. The null check after it stays as it is.
- In the check flow, the checker is reached through the view model's `dependencies`. Its user source is `userManager`, which I cast to `UserManager` to call `observeAuthState()`. I expect the declared type is an interface without that method, but I still need to confirm that and make sure the cast cannot fail at runtime.
- The rest of the chain keeps its shape: `firstOrError`, the flat-map step and the success callback with the same arguments.
- The observed live data is now `state` and the resume hook is `loadSelectedRoute()`.

Edge cases need a look. `firstOrError()` errors if the new auth stream completes without emitting. I need to confirm `observeAuthState()` emits a current value straight away, as `accountChanges()` presumably did. Otherwise the progress dialog and error path would behave differently. `handleTamperState` must still accept what `state` emits. If that type differs, the handler signature has to follow. The aliased network-error function is now named for "network error" rather than "no connection". I should check it classifies the same cases, since the wider name could also match failures that are not about connectivity.

No other code file changes alongside this. So every adapted name must already exist in its module with the signature I am relying on, including `StoreKeys.getString`, `observeAuthState`, `state` and `loadSelectedRoute`. I will confirm each before building, and the compiler will catch anything left behind.

Tests should pin down the following:
- Launching with the tickets widget action opens the stored ticket when one exists and only tracks the miss when none is stored.
- `onResume` triggers the view model reload.
- The state observer still reaches `handleTamperState`.
- The check flow runs once per trigger, with the progress dialog shown before it starts.
- The network-error classification gives the same answer for a no-connection failure as before.